In the timed subtraction game, where each statement is judged true or false, a statement meant to be false sometimes shows the real difference. The player then answers "true" correctly and is marked wrong. A false statement must never display the actual result, because otherwise the game punishes correct answers.

The timed game builds its questions as Question2 objects held in anyQuestions. Each one has an actual result from getResult, a displayed result from getShownResult, and an expected answer from getCorrectResult, which is either "True" or "False". For a "False" question, the shown value probably comes from random offsetting or random picking that can land back on the real difference. That happens most easily with a small range. The fix belongs in the question generator, which is in another file and still needs a look. It should reject or regenerate a false value equal to the true one rather than trust chance. It also has to keep the value valid near the range limits, where every value except the real one might fall outside the range.

Since the collision is random, one pass through the generator proves little. I plan to open the game from the menu through R.id.play_with_time. Then I call applyRange with 5 on settingAlert thirty times, so the small range makes collisions likely. After each call I check that every "False" question's shown result differs from its real result. The test uses Question2, so it needs that import.